The subscribe check in the pinned-item click handler still reads the login token through the config's old token accessor. It should follow the current way the config exposes stored tokens, so that signed-out users keep getting the login-to-subscribe toast.

PinnedClickListener asks homeFragment.remoteConfig for the token through getToken() and checks whether getAccessToken() is null. If it is null, it shows the login_to_subscribe toast. Otherwise it sets a listener on drawerHeaderBinding.subscribeButton. Elsewhere the view models read their settings through load-style calls on the stores, such as settingsManager.loadConfig(). The token is probably meant to be read the same way, through loadTokens(), so this call site should use that rather than the older accessor.

I only change the accessor and keep the null check on getAccessToken() as it is. Both branches then rest on the same token data. Other callers of getToken() probably need the same update, and I still need to search for them. A test should check that a null access token from loadTokens() still produces the toast, and that a present token does not.